The open-app gradient in FrameCallbackFactory builds its color stops with our own two-value holder, ValuePair, while other code is moving to the standard Kotlin pair type. Having two pair types means values cannot pass between code that uses one and code that uses the other without conversion, and readers have to remember which one each spot uses. This code should use the standard Kotlin pair type. The gradient must look exactly as it does today: the same four offsets from 0.036 to 0.958, the same colors in the same order, and the same start and end points.

Right now the paint callback fills an array of four ValuePair objects. Each one pairs a float offset with a PackedColor. Two loops then read the pairs back through the public fields `first` and `second`. One loop builds the colors list, casting to PackedColor. The other builds the stops list, casting to Number and taking floatValue. Both lists go into LinearGradientBrush along with start and end, which come from the packed canvas size. Nothing about this math is wrong. The only problem is the type of the array elements.

The cause is that ValuePair duplicates the standard Kotlin Pair. Other places that work with pairs, such as the tolerance fields in the border delegate and the entry lookup in the event sink, are moving to kotlin.Pair as well. I could keep ValuePair here and convert at the edges. That would leave two equivalent types alive and force conversions wherever they meet, so I will switch the array itself to Pair. From Java, Pair's components are properties, so I read them with getFirst() and getSecond() instead of the fields. The existing casts still apply because Pair is generic and I am using it raw, just as the array was untyped before.

Several things must stay identical. The float literals are autoboxed into the pair as before, so Number.floatValue() returns the same offsets. The loop bounds of 4 and the indices do not change, so colors and stops remain aligned and in ascending order. The start and end computations do not touch the pairs at all. I also need the kotlin.Pair import. Whether ValuePair has other users left, and whether it can be deleted, still needs a look across the project once the related files are migrated.

A test should draw the open-app gradient into a scope of known size and check the brush. The colors list should hold the four packed colors in order. The stops should be exactly 0.036, 0.328, 0.641 and 0.958. Start and end should scale with the canvas size as before, so any swap of first and second, or any loss of ordering, would show up.